The posts mapper turns network fragments for the main feed, content feed, single posts and post details into domain models. It reads every field through short accessors such as a(), b() or e(), so nobody can tell which field feeds which property, and reviewing or changing it is error-prone. The network layer now gives these fragments named fields, and the mapper has to be moved onto them. Each domain property should come from the field its name describes. Null fields should still map to the same empty or default values, so that screens which show posts do not change.

Today every mapping function in PostsMapper works through positional, single-letter accessors. The feed mapper calls data.a() for the items and data.b().a() for pagination. The post mappers use chains like mainPost.a()?.firstOrNull { it.a().a()?.a() == selfUserId } to find out whether the current user is among the authors. What each letter stands for is unclear from the code. Only the surrounding comments, such as the one about coauthors taking precedence, hint at the meaning. The fragment types I now build against, for example PostMainFeedFragment and its nested Post, Author, Blog, Reactions, StructuredDescription and PaginationInfo, expose named properties instead. So the mapper no longer compiles against them and has to be moved over.

I am swapping accessor for accessor and keeping the shape of each function. Rewriting the mapping logic at the same time would mix two kinds of change. The fragment definitions in the query documents tell me which letter matches which field. For the main feed item, the field list runs id, link, label, author, displayAuthor, mainPhoto { webp }, title { defaultValue }, blog, reactions, structuredDescription, publicationTime, modifiedTime, commentsCount and status. Nested fragment wrappers become explicit: authorShortInfoFragment.user?.id, blogShortInfoFragment, reactionsFragment, localizedSBFragment and paginationInfoFragment. In PostDetails, the blog name, link and avatar become blog?.title, blog?.link and blog?.avatar?.url. The user vote comes from mainPhoto?.rating total divided by votes, and the date locale comes from language.info.code.

Nullability changes in a few places, and these are my edge cases. The post text now comes from title, which is nullable and has a nullable defaultValue, so I add orEmpty() to keep Post.text a non-null string. paginationInfo is nullable on the feed fragment, so the pagination mapper now receives a possibly null PaginationInfoFragment; I need to check that mapPagination accepts null. publicationTime, modifiedTime and commentsCount are custom scalars typed Any?, so the existing as? Int and as? String casts stay, with fallbacks to 0 and the empty string. readingTime is filled from modifiedTime. That matches the named field, but it is worth a separate look, because the name does not obviously mean reading time. The redundant as? String on the webp image in PostDetails is harmless, and I leave it for now.

The author rules must not shift. If displayAuthor is null or empty, the first plain author becomes the author. Otherwise the first display author wins, and the same rule picks mapCoauthors over mapAuthors for the details list. isVote stays true when the self user id matches either list.

Other code also has to fit. The details and content-feed fragment types need named fields that match what I read here: mentions, tags, views, description, structuredBody, lastEditedBody and language. usersMapper.mapUser, mapAuthors and mapCoauthors, blogsMapper.mapBlog, commonMapper.mapVote and tagsMapper.mapTags should probably take the named fragment types now, and their signatures need checking. The adapters that build these fragments from JSON decide what ends up in each field, so their field names must line up with the query documents.

A test should build fragments by hand and pin down the following. With displayAuthor empty, the author comes from author, and with it non-empty, from displayAuthor. isVote is true when the self user is only a coauthor. A null title gives empty text. A null paginationInfo does not crash. An Int publicationTime is multiplied by 1000, and a non-Int one gives 0. For details, userVote with missing votes falls back to a divisor of 1.